The gamepad button bit values and trigger values are written as bare numbers in several places: the button element wrapper, the panel layout, the d-pad element wrapper and the scheme manager. The same flag appears as hex in one file and as signed decimal in another; Y is 0x8000 in the layout but -32768 in the icon lookup. This makes the code hard to read and lets the copies drift apart unnoticed. I want each button, d-pad direction and trigger value defined once and referred to by name everywhere, with no change in what is sent or which icons appear.

In the button element wrapper, `sendPressedState` handles a trigger by choosing `(byte) -1` when pressed and `(byte) 0` when released, then passes that to `setRightTrigger` or to the left trigger. The fallback icon lookup compares `buttonFlag` against decimal literals: 256, 512, 64, 128, 32, 16, 4096, 8192, 16384 and -32768. The panel layout builds its buttons from hex short literals such as `(short) 0x0100`. The d-pad wrapper returns `(short) 8`, 4, 2 and 1 and compares against plain 1, 8, 2 and 4. The scheme manager's legacy d-pad check compares against 0x0001 through 0x0008. All of these describe one bit layout, but no shared definition ties them together, and reading -32768 next to 0x8000 takes mental arithmetic to confirm they match.

I plan to move these values into one constants holder in the gamepad input package: a named constant for each button bit (LB, RB, LS, RS, SELECT, START, A, B, X, Y), one for each d-pad direction, and the pressed and released trigger bytes. Every file above then refers to those names. Putting constants on an existing class such as the input bridge would also work, but the scheme manager and layout code have no other reason to depend on it, so a small standalone holder keeps the dependencies simple. A plain enum would require converting to a bit mask at every call site, which is more churn than this cleanup needs.

The type of each constant is the main edge case. Y must hold the same value as `(short) 0x8000`, which is -32768. If I declared it as an int 0x8000, it would be +32768. Compared against a short flag such as the scheme manager's, it would never match, and the Y icon and any Y check would silently break. So the button constants should be shorts, which matches the short literals that `addButton` already receives. The trigger constants should be bytes, with pressed equal to -1 (a full 0xFF) and released equal to 0. The scheme manager narrows its value with `shortValue()` before comparing, and that logic stays as it is. Only the right-hand sides of its comparisons change.

Beyond this wrapper, I need to add the import and replace the literals in the panel layout, the d-pad wrapper's direction selection and icon lookup, and the legacy d-pad check. I should also search the project for any other places that still use raw flags. The comments that describe the d-pad as "up 1, down 2, left 4, right 8" can stay, since the values themselves do not change.

A test should check that each constant equals the literal it replaces, and in particular that BUTTON_Y is -32768 and TRIGGER_PRESSED is -1. It should also cover four behaviours. The icon fallback must pick the Y icons for a flag of -32768. A pressed trigger must send -1 and a released trigger 0. The d-pad direction logic must still resolve the documented 100x100 example, a touch at (80, 60), to right. The legacy d-pad detector must still accept 1, 2, 4 and 8 and reject other flags.